Several Kotlin sources in the user module import the module's generated resource class under an alias, `AppResources`, rather than under its usual name, `R`. Every layout, id, color, drawable and string lookup therefore reads in an unfamiliar way. That includes `UserFollowListActivity`, `LikedUserListFragment`, `UserIslandListFragment` and `CommentReplyViewObject`. Anyone reading or grepping for `R.id.view_pager` or `R.drawable.divider_list_black_3` misses these files, and the style differs from standard Android code. Please make these files refer to resources the conventional way, with no change in behaviour or in which resources are used.

In the follow-list activity, every resource access goes through the alias `AppResources`, which is bound to `com.velberix.island.user.R` in the import list. That covers the content layout `activity_user_relation_list`, the `top_bar`, `view_pager` and `sliding_tab` ids looked up via `findCachedView`, and the two tab colors `black_type1_45` and `black_type1`. The alias adds nothing. It points at the module's own `R` and does not resolve a name clash with another `R`.

What I want is the plain import of `com.velberix.island.user.R`, with each reference written as `R.layout`, `R.id` or `R.color`. Because the import still targets the same class, the resolved constants are identical. The top bar setup, the tab layout configuration, the adapter wiring that registers fragments as page-change listeners, the initial `currentItem`, and the `onUserRelationChanged` fan-out to pages 0 and 1 all keep their current behaviour. Only the spelling of the references changes.

One alternative would be to leave the alias in place and document it. That keeps these files as outliers, though, and searches for `R.id.view_pager` will keep failing to find them. Another option is to rename the alias to something shorter. That keeps the same problem with less typing. Dropping the alias entirely is the only choice that makes these files read like every other Android source.

The main risk is a collision. If any of these files already imports or otherwise resolves a different `R`, for example `android.R` or a resource class from a library module, then bare `R` would become ambiguous or would quietly bind to the wrong class. I still need to check each touched file's imports for another `R` before I swap. That applies especially to the view-object file, which pulls in `com.galbelix` classes, and to the island list fragment, which uses shared ids such as `tv_refresh_btn`, `iv_error_icon` and `tv_error_tips`. Those ids probably come from the common recycler layout but are reached through this module's merged `R`. Once the alias is gone, the compiler will reject any leftover `AppResources` reference. A clean build therefore shows that nothing was missed.

The same change has to go everywhere the alias appears. That means `LikedUserListFragment` (the divider drawable), `UserIslandListFragment` (the divider, empty-state views, action ids `vo_action_island_item_follow` and `vo_action_island_item_click`, and the login strings), and `CommentReplyViewObject` (the layout id, placeholder drawable and color, deleted-reply string, action ids and time-suffix string). There are probably a few more files in the module with the same alias. I will search the module for `as AppResources` so the cleanup is complete, not partial.

No behavioural test really applies here, because no logic changes. The useful check is that the module compiles with zero `AppResources` references left. If UI tests exist for the follow list, they should still show both tabs with the expected title, "我的关注" or "Ta的关注", and the correct initial page. The island list should still show its divider and empty-state icon, and comment reply rows should still raise the same action ids when tapped.